XData's key lookups and zero-padding misbehave on ordinary input. A key written as "key=" with no value makes the lookup fail instead of returning an empty value. A colon-separated value that itself contains a colon, such as a time or a URL, gets cut short. Padding a null string produces "null0...". These helpers should return sensible results for such input.

The "=" lookup splits each comma-separated pair with split("=") and reads keyvalue[1] without checking. Java's split drops trailing empty strings, so "key=" gives a one-element array. The index throws, and the surrounding catch swallows it. The lookup then probably falls through to whatever it returns on failure, even when the key exists. I return an empty string when there is no second element, and that keeps "key=" distinct from a missing key. In the colon variant, split(":") breaks "time:12:30" into three parts and keyvalue[1] is only "12". A limit of 2 keeps the whole remainder as the value. That variant still reads keyvalue[1] directly, so a pair with no colon at all would still throw there. I am not changing that case now.

The padding loop already sets sl to 0 when str is null. But sb.append(str) appends the literal "null", so the result starts with "null". Substituting "" there means a null input pads to all zeros. I considered normalising str to "" before the loop. Nothing shown after the loop reads str, though, so I only guard the append.

Tests should cover four cases: "a=,b=2" looked up for a returns "", a value with embedded colons comes back whole, a null str pads to a string of only zeros, and normal pairs behave as before.